FileLaunchTask keeps its scope typed as u70, which is an unclear name that tells readers nothing about what the field holds. The same concept has different names across the codebase, such as TaskScope, ComposeCoroutineScope and LaunchScope. The field should be typed as the standard kotlinx CoroutineScope so that callers can see what to supply and the code stays consistent.

FileLaunchTask is a Function0 whose invoke switches on an index. Both branches copy this.scope into a local and pass it, along with the view model, context, file entry and state, to launch a FileEntryJob. In the first branch that call is Coroutines.launch with a trailing int argument of 3. The scope field and both locals are declared as u70. That type is really just a coroutine scope under an unclear name. Elsewhere the same idea shows up as TaskScope, ComposeCoroutineScope and LaunchScope, which makes call sites harder to read and forces casts to odd types.

I'm retyping the field and the two locals as kotlinx.coroutines.CoroutineScope and importing it. I'm not adding a wrapper or an alias, because the launch helper already takes a scope as its first argument. The invoke logic stays the same, and so do the branch selection and the Unit return. Related places, like the gesture loop, the settings sync handler, the finance screens and SwitchLambda2, move to CoroutineScope and Coroutines.launch at the same time. Any assignment sites for FileLaunchTask.scope still need a look to confirm they hand over a CoroutineScope. A compile check plus a test that invoking each branch launches one job in the given scope should be enough.